The coroutine that finishes a successful profile upload in the VelviVo setup flow is hard to read and maintain. It refers to its LiveData holder, its continuation type, the suspension marker and the unit return value through short names like b0_2, il.d_2, jl.a_2 and z_2, and it updates state through a bare j call. Nobody can tell at a glance what the class does or what contract it follows. I want this class expressed in terms of the standard AndroidX and Kotlin coroutine types, with behaviour left exactly as it is, so it matches the view model it serves.

Today UploadProfileSuccessContinuation extends i_2 and implements p_2. It holds the VelviVoSetupViewModel and the UserProfileEntity. Its e method builds a fresh copy bound to a new continuation, and h calls e and then runs m with the unit value. In m, it sets the view model's uiState to SetupUiState.LoadingState.INSTANCE. It then builds a description string from the profile's notificationSettings, using the resource provider and R.string.sleepGeniu_setup_success_notificationOptout when there are no settings. Finally it sets uiState to a NavigateToScreen for SetupScreen.SUCCESS_SCREEN with that description and returns the unit value. The behaviour is fine. The problem is that several types in the signatures use names that say nothing about what they are.

The view model is being moved onto the real types at the same time. Its uiState field becomes MutableLiveData<SetupUiState>, allowedWindow becomes a kotlin.Pair, and handleUploadProfileError takes a kotlin.coroutines.Continuation and compares against CoroutineSingletons.COROUTINE_SUSPENDED. This class reads uiState directly and types a local as b0_2<SetupUiState>, so it has to follow along or it stops lining up with the field. The mapping is the same one the view model and LoadProfileCoroutine use. b0_2 becomes MutableLiveData, z_2 and z_2.a become Unit and Unit.INSTANCE, il.d_2 becomes kotlin.coroutines.Continuation, and jl.a_2 becomes CoroutineSingletons. The j call becomes setValue. That is probably what j already does, given that the view model's own calls switch the same way.

I'm keeping this a straight type swap rather than rewriting the class as a Kotlin suspend lambda or tidying up the rest. The base class i_2, the p_2 interface and the o_2.c0 call on the incoming result still have unclear names. Other classes probably depend on their shape, and renaming them goes beyond this class. The unused local holding COROUTINE_SUSPENDED stays as well, just retyped. Every cast in e and h keeps its structure, so dispatch through the coroutine machinery does not change.

setValue must run on the main thread. Nothing here changes which dispatcher runs m, but the dispatcher coming from coroutineContextProvider is worth a quick check, because a bare j told the reader nothing about threading and setValue makes that requirement visible. In UploadProfileErrorContinuation, the sibling class in the same package, the continuation types are being retyped but its two uiState calls still use j. That class needs a look, since uiState is now declared as MutableLiveData.

A test should check that running the continuation for a profile first emits LoadingState and then NavigateToScreen with SUCCESS_SCREEN. It should cover both the description built from notificationSettings and the opt-out string when notificationSettings is null. It should also confirm that m returns Unit.INSTANCE, so the caller sees completion rather than suspension.